The reading presenter and its contract use parameter names that say the wrong thing. The table-of-contents loader takes `direction` and `chapterOrder`, yet these values go to the API unchanged as a page number and an ascending/descending sort flag. The chapter-content loader takes `taskFlag`, yet the value that comes back through `showChapterRead` and `netError` identifies the chapter being loaded. Anyone who implements or calls these methods has to guess the meaning. The parameters should be named after what they carry, with the comments to match and no change in behaviour.

In the presenter, `getBookMixAToc(bookId, direction, uid, chapterOrder)` hands all four values straight to `bookApi.getLueBookToc` and does nothing else with them. The view only receives the list when it is non-empty, and failures arrive as `netError(0)`. `getChapterRead(chapterData, taskFlag)` does not use `taskFlag` to build the request. It only echoes the value back through `mView.showChapterRead(chapterRead, taskFlag)`, or through `mView.netError(taskFlag)` when the request fails or the content is null. The problem is purely in the names. `direction` and `chapterOrder` hide that one value is a page index and the other an ascending-order boolean. `taskFlag` sounds like an opaque request tag, when callers pass and get back the chapter the result belongs to.

I plan to rename them to `page`, `isAsc` and `chapter`. I will do this in both the presenter and the `LueBookReadContract.Presenter` interface so the two signatures stay aligned. I will also reword the comments that mention the old names. The existing comment about error codes should now say that `getChapterRead` passes its caller's `chapter`. I considered adding a separate chapter field or wrapping the paging arguments in an object. Neither is worth it, because the types and the flow of values are already right and only the names mislead. I also leave `getLueBookToc`'s own parameter names alone. If they carry the old meanings too, that probably needs a separate look.

Java parameter names are not part of the call signature, so no caller has to change. The view's `showChapterRead` and `netError` parameters may still be named after a task flag. Those are worth checking so the meaning stays consistent along the whole path. The null-`chapterData` case, where no request is sent and no callback is made, stays exactly as it is.

A test should pin down the unchanged behaviour. The `page`, `uid` and `isAsc` values must reach `getLueBookToc` untouched. The `chapter` value passed to `getChapterRead` must come back unchanged in `showChapterRead` on success. The same value must come back in `netError` both when the request errors and when the content is null.